The job search screen should build again against the current AndroidX libraries, where view lookups probably now come back as possibly-null values. Its views are probably held as non-null properties, so that no longer compiles cleanly. The screen should keep working as before. If a view is missing from the job search layout, it should fail right away when the screen opens, not later.

In onCreate, the activity looks up recyclerView, text_search, edSearch, clear_text, search_history_lay, recent_search_history, voiceSearch and toolbar with findViewById and assigns them straight to properties. It then passes toolbar to setSupportActionBar and already uses !! on supportActionBar. My guess is that the nullable annotation on findViewById now reaches Kotlin as T?. If the properties are non-null lateinit vars, as they probably are, each assignment is a type mismatch. I should check their declarations first.

I'll add a non-null assertion to each lookup. Making the properties nullable would spread ?. through the whole class. requireViewById depends on the API level, and view binding is too big a step for this fix. The assertion keeps each property's type as it is and throws at the lookup, which is easier to trace than a crash far away. The toolbar lookup has no type argument and relies on inference from the property, so I need to confirm it still resolves. A test should open the activity and check that every one of these views is present. It should also check that an id missing from the layout fails inside onCreate.